On the case edit screen, picking before-surgery photos in two rounds does not add up. When the second round is picked, the photos from the first round are not yet counted as already selected, so the list can end up short or wrong. Photos picked across several rounds should accumulate in the list. A user who picks 4 and then 3 should be past the minimum-photo check.

Right now `ImageBeanItemUtils.toImageBeans` turns the picked `ImageItem`s into `ImageBean`s on a new thread. It then posts `onConverted` back through a main-looper `Handler`. So the picker page can close before the adapter has the first round's beans. When the user taps "＋ 添加图片" again, the already-selected set probably comes from the adapter, which is still missing the first round. The second pick then likely doesn't build on the first.

I'll do the conversion and the callback synchronously on the calling thread. That way the result reaches the list before the picker closes. Keeping the thread and waiting on it elsewhere would only add more timing to manage. The trade-off is that decoding sizes and video covers now runs on the caller, probably the main thread. The `Handler` and `Looper` imports go, and the javadoc should say why.

The test signs in, picks 4 photos, and expects "请至少上传6张术前照片". It then picks 3 more and asserts the `rv_before_surgery` adapter's `getAllImages()` has 7 entries. The next tap on ok should move on to "请上传术后照片".